Every list screen and bottom sheet, including the refund instruction sheet, wires its own LiveData observer that pushes values into an adapter or binding in a slightly different way. We want these screens to render view model state one consistent, shared way, so the behaviour is predictable and each fragment stops repeating glue code.

Today ProductRefundInstructionBSFragment observes viewModel.content on viewLifecycleOwner with a private render method that passes a List of ProductRefundInstruction to adapter.value.setItems. The other screens do the same job differently: some call setItems, some assign adapter.items, LandeRenFragment switches on LandeRenUiModel to call applyState, and the onboarding sheet sets text and images on the binding. I plan to replace each hand-written observer with one shared UiStateObserver built from the fragment. I keep viewLifecycleOwner so the observer still goes away with the view, and drop render along with the now unused ProductRefundInstruction import.

The rendering does not disappear. It probably moves into the state types or into a hook the fragment provides to the shared observer, and I still need to check how that reaches the lazily created adapter here. LandeRen's Loading, Empty and Error branches and the onboarding resource ids must still render. A test should check that an emitted state reaches the adapter, including the first emission after the view is recreated.